The download notification code silences the notification sound by passing a null explicitly cast to a Uri. The cast is probably redundant and triggers IDE or lint warnings. The code should be tidied so it reads cleanly and builds without those warnings, while the notification still plays no sound.

In SoundDownloadTask, both branches that finish the download notification call notificationBuilder.setSound with a null cast to Uri. That cast appears to be the only reason android.net.Uri is imported in this file, though I still need to confirm nothing else here uses it. The cast only matters if overload resolution is ambiguous. As far as I recall, the builder's single-argument setSound takes a Uri, and the other overloads take two arguments, so a bare null should resolve to the same method. I need to check that against the builder type this field actually has before removing the cast.

If that holds, I drop the cast in both places and remove the Uri import. Everything else in those branches stays the same: progress, ongoing state, vibration and the content intent. Behaviour does not change, so the real test is that the project compiles. If I want a runtime check, it should confirm that the completed or failed download notification still has no sound.